AudioMenu2 still takes its background and arrow sprites from TemplateAtlas, and getTitles still returns GameMenuSet[]. The sibling menus (AudioMenu, SubtitleMenu, AudioMenuPage2) are moving to the fox template atlas and to TitleEntry as the title array type of the screen surface contract. This menu needs to follow them so the menus draw from the same atlas and share one signature. Nothing else should change: positions, layers and behaviour stay as they are, and getTitles still returns null.

AudioMenu2 builds a primary WidgetGroup at layer 19 and a secondary one inside it. It places the search background at 903, 850 and two SelectableButtons at 910 and 1284, both at y 877. Their images are TemplateAtlas.searchBg and the arrowLeft and arrowRight S and A pairs. It then lists left arrow, scenes view, bookmarks view and right arrow as its renderers. getTitles is declared as GameMenuSet[] and always returns null. The sibling classes are switching to FoxTemplateAtlas and to TitleEntry[], so this class has to switch too. Otherwise it reads from a different atlas than its siblings, and its getTitles signature probably no longer matches what ScreenSurface expects.

The work is a straight rename. Each TemplateAtlas reference becomes FoxTemplateAtlas, keeping the same field names: searchBg, arrowLeftS, arrowLeftA, arrowRightS and arrowRightA. The getTitles return type becomes TitleEntry[]. Coordinates, layer numbers and the renderer order stay the same. The MenuSprites references for scenes and bookmarks stay as they are. AudioMenu moves to differently named scenes fields on MenuTemplate, but that rename belongs to a different class, and MenuSprites is not part of this work. I keep it out. I also have to check that FoxTemplateAtlas really exposes those five field names.

Other implementers of ScreenSurface and its callers probably need the same TitleEntry change, and I should look for any remaining GameMenuSet users. A test should build AudioMenu2 and check four things. The renderers come back in the order left arrow, scenes, bookmarks, right arrow. The background and arrows use the FoxTemplateAtlas sprites. The positions are unchanged. getTitles still returns null.